The names in the main screen's composable wiring do not match what the code does. The lambda that hosts navigation is called a message banner, and its state field is called a message, even though it holds the start destination. The second variant of the screen lambda is labelled as preview content, but it is the themed screen the activity actually shows. Rename these so the code says what it does, and leave behaviour unchanged.

The screen lambda has two variants. Variant 0 obtains MainViewModel through the Hilt factory and collects startDestination with a null initial value. It then draws a background Surface whose content is a remembered MessageBannerLambda built from that state. MessageBannerLambda shows AppNavigation.AppNavHost only when the value is non-null. Variant 1 wraps the screen singleton in Content.Preview. ComposableSingletons builds activityContent from the PREVIEW constant, so the "preview" is really the activity's main content. The names mislead readers about both pieces.

This is a pure rename, so I am not restructuring anything. MessageBannerLambda becomes AppNavHostLambda, and its messageState field becomes startDestinationState. The local variable passed to AppNavHost becomes startDestination. PREVIEW becomes THEMED_SCREEN. The call to Content.Preview becomes Content.AppTheme, which also has to be renamed or already exist wherever Content is defined. That needs a look. The class doc comment and the inline comment that still names the old lambda should be updated too. ComposableSingletons must switch to the new constant.

All keys and arguments stay as they are: the remember key -2111565277, the singleton keys, the Surface flags, and the AppTheme arguments (false, false, screen, 384). That keeps recomposition identity stable. The null-then-value behaviour also stays: only the background shows until a destination arrives. I should search for any other references to the old names.

A test is mostly about behaviour not changing. It should pin that the activity content still renders inside the theme, that nothing beyond the background appears while startDestination is null, and that the nav host starts at the emitted destination once it is set.